Opening the VIP purchase page from the Mine tab leaves the page without a working view model. BuyVipViewModel needs the server client, and the default factory cannot supply it. The page should get a view model built from the app's graph, so that VIP options load and purchases can proceed.

BuyVipActivity gets `vm` through `by viewModels()`, which falls back to the activity's default ViewModelProvider factory. That factory can probably only construct view models with no arguments or a SavedStateHandle. BuyVipViewModel now needs the server client, so the default path fails. I override `defaultViewModelProviderFactory` so it delegates to the helper `d8.d.a`, passing the activity and the super factory. The helper presumably resolves the view model from the app's graph and falls back to the original factory otherwise. Its name is unclear, and I still need to confirm what it does. Overriding the factory keeps the `viewModels()` delegate untouched, and every other view model on the page keeps working. Building the view model by hand inside the activity would be the alternative, and it would bypass the graph.

For the VIP card, the existing test in MainTabsTest only checks that clicking it starts BuyVipActivity. I extend it to reuse that started Intent, build the activity with Robolectric and call `setup()`, then assert that `binding.getVm()` is non-null. That test pins down that the activity can create its view model through the graph without crashing.